The Gorilla improved-readability skin decorator no longer lines up with the current skin API. Its overridden hooks (free-game start, end and "more" screens, paytable value style, gamble, paytable) and the handler-chain builders it calls use names that the base class and chain no longer have. The build breaks, and without the override checks the custom banner, win/no-win layers and paytable pages would silently stop being applied. The decorator should hook into the current API under its current names, with every screen looking exactly as it does today.

Today this decorator extends PassThroughSkin and overrides freeGameStartScreen, freeGamesEndScreen, freeGamesMoreScreen, decoratePaytableValue, decorateGamble and decoratePaytable, all marked @Override. The free-game screens start from ba.buildFreeGameScreen(), and the paytable starts from ba.buildPaytableScreen(). They then add the banner image at (54,32), the CounterPanel.positiveId and negativeId layers, the PaytableValue font ladder from 360 down to 180, and the three-page paytable sized 1232x708 with width 640 and alpha 200.

The skin base class and HandlerChain have moved to different member names. The hooks taking and returning a FreeGameStartEndDescriptor are now a, b and c. The PaytableValue hook is an overload of a. The gamble and paytable Descriptor2 hooks are g and k. On the chain, the builders I need are buildFreeSpinsPanel and buildPaytableInfo. Because of @Override, the old method names no longer compile. If I dropped the annotation to get a build, nothing would call the methods and the skin would fall back to the pass-through look. So the fix is to rename the overrides and switch the two chain calls. The bodies stay untouched. The sibling GorillaMobileAppDecorator gets the same treatment, and GorillaDecorator and ColumbusDecorator follow the same pattern.

I could keep the descriptive names as private helpers and add thin overrides under the new names that forward to them. That would keep readability. But it doubles the surface, and the other decorators are being aligned by direct renaming, so I'll stay consistent with them. The existing comments still describe what each method does, and they carry the meaning that the short names lose.

The risky part is mapping. The names a, b and c are only told apart by order and purpose, not by signature: all three take FreeGameStartEndDescriptor and HandlerChain. So I have to check in PassThroughSkin which of them is start, which is end and which is "more". Putting the end-screen body on the start hook would compile fine and show the wrong screen. The PaytableValue hook also being named a is fine by overload resolution because the parameter types differ, but I should confirm it really overrides the base PaytableValue hook and is not a new overload. Likewise, g and k must be the gamble and paytable hooks respectively, since both take Descriptor2.

I also need to check that buildFreeSpinsPanel returns a type that still offers addChild6. I need to check the same for buildPaytableInfo with setSize, setWidth, setAlpha and addChild. Otherwise the builder chains break even though the entry call resolves. Any other callers of the old names in this file or elsewhere probably need the same update, and I'll search the project for them.

Tests should render through the skin's dispatch rather than calling the methods by name, so that they prove the overrides are reached. The free-game start and "more" screens should contain the banner first and then the message. The end screen should carry the two layers keyed by CounterPanel.positiveId and negativeId, each with its own banner. The paytable value should keep origin (180,110) and the Arial bold sizes starting at 360. The paytable should come out at 1232x708 with width 640 and alpha 200. The gamble hook should return its input unchanged whenever it is not a GambleRedBlackDescriptor.